The `invoke` override in `UnfinishedWorkRetryLambda` takes parameters named `p1` through `p4`, plus a comment explaining what each positional slot means. A reader has to map the numbers to their meanings by hand. Give the parameters names that say what they carry, so the method reads on its own.

Right now `invoke` receives four untyped `Any?` arguments. The first is ignored. It builds a fresh `UnfinishedWorkRetryLambda` with arity 4, using `p4` cast to `Continuation<Any?>?`, sets `cause` from `p2` and `attempt` from `p3` via `Number.toLong()`, then calls `invokeSuspend(Unit)`. The only thing tying the slot numbers to their roles is the comment, and the comment can drift out of step with the code.

I'll rename the parameters to `receiver`, `failure`, `attemptCount` and `continuation`. The comment then only needs to say that the receiver is unused. Behaviour stays the same because the position, order and casts of each argument stay the same. This is the same cleanup happening in `EmitValueLambda` and `DispatchingSuspendLambda`, so it keeps the lambdas consistent. Callers pass arguments by position through the function interface, so probably nothing else needs to change. Existing tests of the retry path should pass unchanged. If there is a test, it should pin down that the failure and attempt count still reach `cause` and `attempt`.